Rounding an I/O delay value to three decimals fails under locales that use a comma as the decimal separator, such as German. Parsing the formatted text back into a float breaks there. Rounding should give the same numeric result whatever the JVM's default locale is.

Right now the float-rounding method in MetaIODelayConstr formats the value through roundThreeDecimalsAsString and then parses that text with Float.valueOf. The method's comment says the rounding comes from DecimalFormat. That helper probably builds a DecimalFormat("#.###") with the default locale's symbols. Under a locale with a comma decimal separator, 1.2345f would come out as something like "1,235". Float.valueOf only accepts a dot, so it would throw NumberFormatException, or at best misparse. The bug is locale-dependent number formatting used in a parse round-trip.

I'm not changing roundThreeDecimalsAsString itself. It probably also produces text for other callers, and those may want the user's locale, so that still needs a look. Instead, the float path formats "#.###" with DecimalFormatSymbols for Locale.ROOT, which always uses a dot. HALF_EVEN rounding and dropping trailing zeros stay the same, so 2.0f still formats as "2" and parses to 2.0. A test should set the default locale to Locale.GERMANY and check that 1.2345f rounds to the same float as under Locale.US without throwing. It should also cover a whole number and a negative value.